The dialog classes have numbered, meaningless names: MessageDialog2, EditDialogBuilder2, LoadingDialog2 and CancelButtonListener2. LoadingDialog2 is even the dialog used for entering a device ID. Readers cannot tell from a name what a class does or which builder owns which dialog. Rename these classes after their roles, and keep every dialog's behaviour exactly as it is now.

MessageDialogBuilder.create() inflates R.layout.message_dialog into a MessageDialog2 with R.style.Dialog. It sets the title into message_text and shows or hides the confirm and cancel buttons. A button is hidden when its text is empty, and "" counts as unset. The cancel button gets a CancelButtonListener2 only when negativeListener is non-null. A comment in create() contrasts this with EditDialogBuilder2. EditDialogBuilder2 is the device-ID input builder that DeviceIdDialogClickListener hands to CaptureActivity, and it pairs with LoadingDialog2, which is really an edit dialog. Nothing is broken. The trouble is that the numeric suffixes hide what each class is for.

I'm doing a pure rename and not merging or restructuring, so that behaviour cannot change. The new names are AlertMessageDialog, DeviceIdEditDialogBuilder, DeviceIdEditDialog and MessageDialogNegativeListener. In this file I update the return type of create(), the dialog construction, the negative listener, and the comment that names the edit builder. Outside it, the references in MessageDialogPositiveListener, EditTouchListener, EditDialogClickListener and DeviceIdDialogClickListener must follow. Any other caller, such as the negative listener's own file or layout or style references, still needs a look. I'd search for every old name. No logic changes, so a successful compile is the main check. A quick test should still confirm that empty button text hides the button and that a text without a listener shows an inert button.